In the league transactions screen, the list grows each time it is loaded again. For example, if you open a trade and go back, every transaction shows up a second time. A failed load also gives no feedback, so the list just stays as it was. The list should be rebuilt fresh on each load, with every transaction appearing exactly once. A failed request should tell the user that transactions could not be loaded.

Right now parseLeagueTransaction resets team_data.transactions to a new ArrayList, but the parsed items go into allTransactionsItem, and nothing clears that list. Each time the JSON is parsed, it adds to whatever is already there. Coming back from the trade screen rebuilds the view and fetches again, so the adapter ends up with duplicate items. The fix is to clear allTransactionsItem at the start of the parse, next to the existing reset. That way the list starts empty instead of being replaced with a new instance that the adapter might still be pointing at the old copy of. This changes the edge cases. If "transactions" is missing, optJSONArray returns null and length() throws. The catch swallows that, and the list is now left empty instead of unchanged. A non-object entry still stops the loop, but the items added before it are kept. The comment needs updating to say this.

I also want to clear the subscriptions in onDestroyView, so an in-flight request can't call back into a view that is gone. The onError branch should show a short Toast, "Unable to load transactions.", guarded by mContext so it never runs without a context. The test should tap into Trade, go back, wait for the list to repopulate, and check that the adapter count is 4 again rather than doubled.